Reverse translation gives wrong letters in a few cases. Braille code 5 is read with the Swedish reverse table, not the Italian one. One country-specific lowercase letter is never recognised. Another is recognised but later decoded as the wrong letter. Probing a cell without meaning to consume it can also change the letter picked afterwards. Back-translated text for these codes should come out correct.

Today initVariable always calls initSeTable, whatever miBrailleCode is. Code 5 goes with the Italian tables, so I make it call initITTable and keep initSeTable for every other code. In isCountryLowerBraille, the single-cell scan over revUpperChars stops at index 32, because the loop condition is i < 33. The entry at 33 is never compared, so I extend the bound to i < 34. The separate check of revUpperChars[40] stores i into miCountryLowerIdx. After the loop, i is the loop's end value and not 40, so a match there decodes as some other entry. It must store 40.

The doc comment says bUpdate guards miCountryLowerIdx, but both single-cell paths write it unconditionally. A caller that only peeks with bUpdate false can overwrite the index set by an earlier real match. I guard both writes with bUpdate and reword the comment so it says plainly that only bUpdate stores the match. Callers that pass false and quietly relied on that side effect would break, so I still need to check every call site. The capital-sign change in the forward Italian translator is separate work, not part of this file.

Tests should check:
- code 5 loads the Italian reverse table;
- the cell at revUpperChars[33] is recognised as a one-cell country letter;
- a revUpperChars[40] match leaves miCountryLowerIdx at 40;
- a call with bUpdate false leaves the previous index unchanged.